When the tabbed fragment rebuilds its tab content a second time, it crashes because the reused pager is still attached to its old parent when it is added again. Each rebuild also registers the fragment as a page-change listener once more, so callbacks fire repeatedly. Rebuilding should work cleanly every time.

In KeTabbedFragment the pager is created only when mViewPager is null and is reused after that. The comment already notes that it is added to contentLayout on every call. On a second run, addView gets a view that still has a parent, and Android throws IllegalStateException in that case. The same method also calls addOnPageChangeListener(this) on every run, so the fragment piles up duplicate registrations and each page change notifies it more than once.

I'll keep reusing the pager and not recreate it each time, since that is the existing design. Before re-adding it, I detach it from whatever parent it currently has, casting getParent() to ViewGroup. Before adding the listener, I call removeOnPageChangeListener(this), which does nothing harmless if the listener isn't registered, so the first run behaves as before. A second KeTabbedFragment class has the same pattern with parent.addView and needs the identical fix. A test should run the build twice and check that no exception is thrown and that one page change triggers exactly one callback.